The voice-dial code may never close the contact cursors it opens, and no test would notice. The test contacts provider needs to keep hold of every cursor it hands out. Then the voice-dial tests can check that each one is closed after a lookup and that none leak.

Today ContactsTestProvider keeps a static list of rows. The install method clears that list, refills it, and registers the provider under the contacts authority. Its query method builds a cursor from those rows and returns it, and nothing keeps a reference to it afterward. So a test has no way to ask whether the production code closed the cursor. I will add a static list of cursors next to the rows list. The query method adds each cursor it builds to that list, and install clears the list along with the rows so one test's cursors do not carry into the next.

A static list matches how rows already works. It is simpler than wrapping or subclassing the cursor to track close calls, because Cursor.isClosed already answers that question. The voice-dial test can then loop over every cursor after a dial finishes and assert that each one is closed. This catches both a single missed close and missed closes across repeated queries. If nothing queried at all, the loop passes trivially, so the test should still check the dial result.